The code has casts that do nothing, and lint flags them. In SlideRecyclerView, getScrollX() and getScaledTouchSlop() already return int, but they are cast to int anyway. We want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In SlideRecyclerView, the up-handling path reads openedItem.getScrollX() into touchedItemScrollX with an explicit (int) cast. initScroller() does the same with ViewConfiguration's getScaledTouchSlop() before assigning touchSlop. Both methods already return int, so the casts are no-ops. They only add noise and trigger redundant-cast inspections. Removing them changes nothing at runtime: the velocity-based open/close decision, the snapping to the nearer end, and the Scroller setup all stay as they are.

This is part of a broader cleanup of needless casts across the project. I'm only dropping casts whose source type already matches the target, not rewriting any arithmetic. No test can pin down new behaviour here, because there is none. Compiling and checking that the inspection warnings are gone is enough. Sliding items should still open and close exactly as before.